The public method that switches the store/mine tab in Yiha_StoreOrMineFragment names its parameter `intExtra`. That reads like an intent-extra key, not a tab index, and it confuses callers about what to pass. Rename it so the signature clearly says it takes a pager position. Behaviour stays the same.

Today `setCurrentViewPagerPosition` takes an int called `intExtra`. It passes it to `mViewPager.setCurrentItem` when the pager exists. Then, if `roomListFragments` is non-null and its size is greater than that value, it casts the fragment at that index to `Yiha_StoreBaseFragment` and calls `refresh()`. The value is plainly a page index. The name probably comes from the caller reading it out of an Intent, and that name has leaked into the API. I'll rename it to `position` everywhere it appears in the method.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change, and the null checks and the `size() > position` bound stay exactly as they are. There's no new logic, so I don't need a new test. A normal build confirms nothing else referenced the old name.